The authorization analytics events carry generic names such as onInit, onSubmit, onSmsCodeOpen and authorizationSuccess. These do not say which funnel step they record. The phone-input screen should report its open and its Next tap under names that match the add-phone / add-code funnel, so the steps can be read clearly in analytics.

PhoneInputViewModel logs two events. On init it starts an ioLaunch tagged "send_event_input" that sends authorizationEvents.onInit with the client id. In onSubmitClick, once isPhoneComplete passes, it launches "send_event_accept" with onSubmit. The event interface is being redefined around the funnel: addPhoneEvent, addPhoneButtonEvent, addCodeEvent, addCodeUnsuccessfulEvent and addCodeSuccessfulEvent. The old method names go away, so this view model has to call the new ones or it won't compile. The mapping is direct: screen open becomes addPhoneEvent and the submit tap becomes addPhoneButtonEvent. Both still take clientIdProvider.getClientId().

I keep the launch tags, the dispatch path and the isPhoneComplete guard as they are. Only the event factory changes, and there is no reason to touch the threading. SmsCodeInputViewModel and LoginRepoImpl move to the code-step events alongside this. The implementation of AuthorizationEvents still needs a look to confirm what each method emits. A test with a fake AuthorizationEvents should check two things: init logs addPhoneEvent exactly once, and a submit with a complete phone logs addPhoneButtonEvent. It should also check that a submit with an incomplete phone logs nothing.